When editing an existing video upload, changing the community replaces the upload's whole extra data instead of just the community, so any other extra information already attached is lost. Picking a new cover image also does not reach the pending upload. Both edits should update only what the user changed.

Right now, when a community is chosen, the handler builds a fresh extraData, sets its communityEntity to selectedCommunity, and if an uploadEntity exists it assigns that new object over uploadEntity.extraData. Anything the upload entity already carried in its extraData is thrown away. Separately, the result handler for the cover picker stores the first picked item in selectedImage and renders it into coverView, but never tells uploadEntity, so a pending or resumed upload probably keeps its old cover.

I'll keep the assignment only when uploadEntity.extraData is null. Otherwise I'll set communityEntity on the existing object rather than replacing it. Copying individual fields into the fresh object would be fragile, because any field added to extraData later would be lost again. For the cover, when uploadEntity isn't null I'll set uploadEntity.cover to selectedImage right after picking. A test should check that other extraData fields survive a community change, that a null extraData still gets filled, and that picking a cover updates uploadEntity.cover.